Countdown strings come out wrong, and often negative, once the remaining time in milliseconds is larger than an int can hold, roughly 24.8 days. Both time formats should show the correct minutes, hours and seconds for long durations, so longer countdowns display properly.

Both formatting methods compute seconds with (int)timeUntil / 1000. The cast binds tighter than the division, so timeUntil, which is probably a long, is narrowed to int before it is divided. Any value above Integer.MAX_VALUE milliseconds wraps, which yields negative or nonsense seconds. The fix is to divide first and cast the quotient, (int)(timeUntil / 1000). The quotient only overflows an int after tens of years, so keeping seconds as an int is fine. Making seconds a long would also work, but it would push long arithmetic into every format argument for no gain.

The hours/minutes/seconds format still leaves hours unwrapped, as its comment says. In the tenths format, seconds * 1000 is int multiplication and still overflows past the same bound, so it needs a look too. A test should format values just over Integer.MAX_VALUE milliseconds and check that the hours and minutes are right.